In the flows feed, video playback sometimes fails to stop or gets stuck. A card can keep playing after another one is chosen. A detached card can fail to release its player. The next settled scroll may then never pick a new card. Exactly one card should own playback at a time, and it should be reliably released when replaced or detached.

Today the adapter tracks playback only through `playingPosition`. In `onViewDetachedFromWindow` it releases the holder only when `playingPosition` equals `holder.absoluteAdapterPosition`. In `updatePlayingItem` it looks up the old holder with `findViewHolderForAdapterPosition(playingPosition)`. Both depend on the adapter position still mapping to the same view holder. That breaks when items shift, when a holder is detached mid-update, or when the lookup returns null because the view is off-screen. In the lookup case the existing comment says it outright: the position is cleared only if the old holder is still found. So a stale `playingPosition` can linger, and an old player can go unreleased.

I'll keep a direct reference, `playingHolder`, next to the position. It is set together with `playingPosition` when a target is attached. The detach check becomes identity (`holder === playingHolder`), and `updatePlayingItem` releases through the reference rather than a position lookup. This means release and reset always happen together. I keep `playingPosition` for the early return when the same card is targeted.

A test should cover three cases. Detaching the playing holder after the data has shifted still releases it. Switching targets after the old holder is off-screen still releases it and resets state. A later scroll can then start a new card.